When a web article is shared into an IM chat, the URL is currently appended to the text body after a newline. The message should instead carry the title as its text and the link separately as a message attribute. That way the chat client can open the link when the message is tapped, rather than showing a raw URL in the text.

Right now the share flow builds one text message whose body is the title, then "\n", then the URL, so "周报\nhttp://news.example/w1" ends up in the EMTextMessageBody. A receiving client has no structured way to tell the link apart from the text. It can only show it inline. I want the body to hold just the title and the URL to go into a string attribute on the EMMessage, keyed "MYSOFT_SHARE_MSG_OPEN_URL". The receiving side can then read it and open the page. The code that builds the shared message needs this change, and probably the chat row renderer too, so it reads the attribute when the message is tapped.

The test should check both halves. The body alone must be exactly "周报" with no URL left inside it. The attribute must hold the exact link. I join them with a space in a single assertEquals. A missing attribute then shows up as "null" instead of the link, and a URL still stuck in the body breaks the match.